Deleting through a plan URI that carries an id ignores that id and applies the raw selection to the whole table. The raw-SQL update path also drops the selection arguments, so `?` placeholders in a condition never get bound. Both need to honour the URI condition and the selection arguments, so callers change exactly the rows they target.

In update, the special branch builds `updateSql` and appends " WHERE " plus the condition produced by `PlanProviderUriParser`. It then calls `db.execSQL(updateSql)` with no bind arguments. Any `?` in the caller's selection is left unbound, so the statement probably fails or matches nothing. The plain branch already hands `selectionArgs` to `db.update`. I'll pass `selectionArgs` to `execSQL` too, and send an empty array when it is null, since the binding overload wants an array. `updated_count` stays hard-coded to 1, which I'm leaving alone.

Delete currently calls `db.delete(getPureTable(uri), selection, selectionArgs)` and never parses the URI. A delete aimed at one item by id therefore ignores the id. I'll build the same parser from the uri and selection and use `parser.getCondition()`, so delete matches update's handling. I'm not writing the id clause by hand, so both paths share one condition builder.

I still need to check how `getCondition` joins an id from the URI with an empty or null selection. A test should cover two things: a delete by item URI removes only that row, and a raw-SQL update with a `?` selection binds correctly.